The subscribe/unsubscribe toggle on the shorts screen does nothing useful today. The screen's callers build this job with an extra trailing continuation argument and hand it straight to `launch` as a two-argument function, but the class has no such constructor and cannot be invoked that way. It also still refers to old names for the app's subscription service, the reply's subscribed flag and the UI state's pending flag, so it no longer lines up with the rest of the package. Tapping subscribe should toggle the subscription, update the shown state and always clear the busy indicator.

Right now `SubscribeToChannelCoroutine` is a plain class with a suspend `run()`. It reads whether the channel is subscribed, calls `app.watch.unsubscribe` or `app.watch.subscribe`, and updates the local channel repository. It then writes the flag the service returned into `details` for the video, using a compare-and-set loop on `uiState`. A `finally` block clears the pending flag the same way. The logic is sound. The trouble is how it is launched and what it refers to. Callers pass four arguments, the last a continuation, and treat the object as the function `launch` invokes with a scope and a continuation. Nothing here supports either.

Sibling jobs like `LoadCoroutine` and `ResetStatusCoroutine` get the same treatment, so I'll use one shared approach. A small abstract base implements that two-argument function interface and runs an abstract suspend `execute(scope)` as a coroutine that completes the continuation it is given. This class extends it, adds a secondary constructor that accepts the continuation and ignores it, and forwards `execute` to `run()`. I'd rather not rewrite every call site to wrap `run()` in a lambda. The base class puts the adaptation in one place and leaves `run()` callable directly.

While I'm here, the references need to match the current names: `app.ver` for the subscription calls, `suscrito` on the returned subscription, and `subscriptionBusy` on the UI state. These probably come from renames in the app class, the model and `CortosUiState`, and I still need to check them there. The `finally` must still clear the busy flag on failure and on cancellation, and exceptions stay swallowed. A test should invoke the object through the function interface and check three things: the toggle direction follows `isSubscribed`, the stored flag comes from the service reply, and `subscriptionBusy` ends up false even when the service call throws.